The string-joining helper on StringUtil is misspelled "contact", so it reads like a contact-list method when it actually concatenates strings. Rename it to the correct spelling everywhere it is used, so call sites such as the video progress labels read clearly and the helper is easy to find.

Right now every place that builds a "current/total" time label, such as the two SeekBar callbacks in AiPlayerScrollViewHolder, calls StringUtil.contact(cur, "/", du). Other places build an upload percentage or a video name plus duration with it too. The helper takes varargs strings and joins them. The only problem is the name. It is a typo that makes readers wonder whether it touches contacts. The behaviour is fine, so I'm not going to change what it does.

I could leave contact as a deprecated alias that forwards to the new name, but there are not many call sites and they are all easy to find. A clean rename everywhere is simpler and leaves no dead name behind. StringUtil's own declaration has to change too, and I still need to look for any remaining uses, including in other modules, so the build doesn't break. No new test is really needed. Compiling the whole project is enough, and an existing or simple test can confirm that concat("a", "/", "b") still returns "a/b".